The ad classes read their settings through misleading names. The unit id comes from `getLabel()`, the banner size from `getStatus()`, the banner/native choice from `getHeight()`, and the last-shown key from `getAdId()`. Errors travel as a generic `NameCount` pair. A reader has to guess what each value means, and this invites misuse. Accessors and the error holder should say what they carry, with ad behaviour unchanged.

In this interstitial, `loadAd` outside test mode passes `currentConfig.getLabel()` to `setAdUnitId`, so the "label" is really the AdMob unit id. `onAdFailedToLoad` wraps the SDK message and numeric code in `NameCount`, a pair type whose name says nothing about ad errors. The `AdItem` accessors and the `app.pair` holder are being renamed across the project: `getUnitId`, `getBannerStyle`, `getCallType` and `getPlacement` on the config, and `AdErrorInfo` for the pair. Here I only need the new import, `getUnitId()` in the non-test branch, and `AdErrorInfo` in the failure callback. I also adjust the comment that named the old type. The test-mode id and the listener wiring stay as they are.

A rename is better than adding wrapper accessors beside the old ones, because two names for one field would keep the confusion alive. Every caller has to move together: the app-open wrapper, the AdMob banner, the Facebook native class, the Unity banner, and `AdHandler`'s prefs key. Anything that still calls `getLabel`, `getStatus`, `getHeight`, `getAdId` or `NameCount` will fail to compile, so a full build is the main check. A test should pin down that a failed load still reports the SDK's message and code unchanged.